The local-music upload presenter calls an unclearly named method `b` on whatever its Model returns, and the Model contract types those results as an equally unclear `e_2`. The code is hard to read and probably does not build against the project's RxJava. Both requests should use plain RxJava observables and subscriptions.

Today `requestVerifyLocalMusicList` and `uploadMusic` hand an `RxSubscriber` to `.b(...)` on the Model's result and pass what comes back to `mRxManage.add`. The contract's Model declares both methods as returning `e_2` from package `g`. Nothing makes clear what that type or `b` are. Elsewhere the project uses RxJava 1 types like `rx.Observable` and `Subscription`, so these presenters probably fail to compile or at least cannot be understood. The direct fix is to declare the Model methods as returning `rx.Observable` and call `subscribe`. That returns a `Subscription`, which `mRxManage.add` probably expects. I am not adding an adapter around the unknown type.

The same `.b(...)` pattern sits in other presenters, including the user-info, phone-login, recorder and video-edit ones. They should move to `subscribe` together. The Model implementations behind these contracts still need a look to confirm they really return `Observable`. `uploadMusic` keeps handing the View the whole `BaseRespose`, because the Model uses `io_main` rather than `handleResult`. A check should confirm the code compiles, that `onStart` and the `RxSubscriber` callbacks still fire, and that each subscription is registered with `mRxManage`.